When the player's sprite updates, whether it stands on solid ground is decided before the rest of that frame's input handling has run. Anything that handling does to the sprite's position or vertical speed is ignored when deciding on the jump and the landing that frame. Ground and jump should reflect the sprite's state after input is handled.

Right now the update computes onGround from speedY and GameCanvas.tileAtPixel(posX, posY) before the input block. The jump on key 1 sits in the middle of that block, between the left and right step and the handling of key 1048576 and the camera and autoPan logic. So the ground test, and the jump that depends on it, can use values the rest of the block then changes. The later "if (onGround)" landing branch also uses that early reading. I want the ground test made once, after all input handling. The jump then follows from it, and the landing branch sees the same fresh value.

The jump must still only happen when the player has control, meaning not in state 4 while lifeTicks is above zero. I'll hold that condition in a local control flag, used both for the input block and for the moved jump check. That way the rule isn't written twice. A test should check three things. A sprite standing on a solid cell jumps when key 1 is pressed, with speedY becoming negative. It does not jump in state 4 with lifeTicks left. It still lands correctly when not jumping. The test harness now paints through repaint and serviceRepaints on the emulator's event thread, so the test probably needs to step frames that way.